Our response and request models name their JSON keys with several different annotations (json.JsonName, serialization.JsonName, annotation.JsonName and an unclear vd.b_2). We want all of them to use the standard Gson name annotation. Then the same snake_case keys map reliably, and one way of declaring them holds across the codebase.

Today CountryCategoryLocal marks category_top_id, category_id, order_num and names with json.JsonName. Its sibling models import name annotations from json, serialization, annotation or the oddly named vd.b_2. It is unclear whether the JSON library we parse with reads all of these, so I want them all to use com.google.gson.annotations.SerializedName. I keep the key strings exactly as they are so the wire format does not change. Where a model already uses @field: as the use-site target, as in KeywordReport and ConsumableProduct, I keep that target. I also leave the unannotated fields alone, such as id, name and icon in CouponModel, because they already match their keys.

I change the annotations and not the field names because the Kotlin camelCase properties are used elsewhere. Gson has to be on the classpath, so the build file probably needs a look. The old annotation sources may then have no users left and could go. A test should parse sample JSON with snake_case keys, for example category_top_id and names with lang and name, and check that each field is filled.